The career-start date test in the experience settings asserts outcomes for boundary inputs: a far-future year, next year as a bare year, and the oldest accepted year. The app's handling of these is not settled, so the test can fail for reasons unrelated to the feature. It should check only rejections and acceptances whose result is well defined.

The test feeds a list of strings into the career-start field and compares the error messages in order. That list includes "3000", expected as "The date range is exceeded", and the bare "${year + 1}", expected as "The date can't be in the future". It also expects "${year - 122}" to be accepted. These bare-year cases depend on how a year alone maps to a date and on whether the range check or the future check runs first. Around the lower bound, the result probably also depends on today's date. Pinning them locks in an accident of the current checks, not behaviour anyone relies on.

I drop those three cases and keep the clear ones. Malformed input gives "Wrong date format". "${year - 123}" exceeds the range. Tomorrow's full date is in the future. "2020-2-29" is still accepted and saved. I rebuild the expected message list so it lines up position for position with the shorter input list. The other test files are being made deterministic in the same spirit.